Wherever an article's or front's first category name is shown as a tag, the code has to cast the list element to Front.Category. The casts are noisy, tie the views to the Front class, and would hide a type mismatch until runtime. The tag text should read cleanly through a properly typed categories list.

Today ArticleRecyclerViewAdapter, RecyclerViewAdapter and ArticleDetailPresenterImpl each read getCategories().get(0) and cast the element to Front.Category before calling getName(). The casts suggest the getter probably returns a raw or loosely typed List. The proper fix is to give getCategories() a typed element in the model classes, and that part still needs a look. I'm not adding a per-view helper or another cast elsewhere. Once the element type is known, the call sites drop the cast, and the Front import becomes unused in the adapter and the presenter.

Behaviour stays the same. The null and empty checks still guard get(0). In the presenter, a null or empty name still gives "" through TextUtils.isEmpty. I need to make sure Article's categories really hold Front.Category, or a type compatible with it, so that nothing that worked before now fails to compile. A test should confirm the first category's name still appears as the tag, and that a null or empty list still hides the tag in the adapter and leaves it unset in the presenter.